The combined-plans screen's activity is full of explicit casts on every view lookup, for example (TextView)findViewById(...) and (LinearLayout) infodialog.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter a long onCreate, add noise to the dialog setup code, and trigger "redundant cast" lint and IDE warnings. I'd like the view lookups in this activity cleaned up so they read as plain assignments, with behaviour staying exactly the same. That means the same views, the same fields, the same types, and the same dialog wiring.

Right now onCreate binds dozens of views by calling findViewById and casting the result to TextView, LinearLayout, ImageView, NestedScrollView, or Toolbar. onStart does the same for the CollapsingToolbarLayout, and the dialog-building code casts each infodialog.findViewById result to LinearLayout, TextView, or ImageView. These all sit in an AppCompatActivity, where findViewById is declared with a type parameter bounded by View. The compiler already infers the target type from the assignment, so every one of these casts is a no-op at compile time. The tooling flags them as redundant, and they make a long block of bindings harder to scan.

The fix is mechanical: drop the cast prefix and leave everything else alone. I want to keep each declared type, field or local, exactly as it is. Type inference for the generic method depends on that left-hand type, and changing it would change what the code means. That includes the odd layout where a declaration like "TextView" sits on one line and "titulo = ..." on the next. That layout is unusual, but it is still a single declaration, and reformatting it isn't the point here. Fields such as textmin1 through textmin9, textView242 to textView244, linear5, linear8, linear11, linear15 and linearfonfoplansmsl keep their declared types elsewhere in the class. Inference works against those declarations as well.

There are alternatives. I could introduce view binding, or move to a helper that looks up views by id. Either would be a much larger change touching layouts and build config, and it would alter how the fields are initialised. The generic findViewById is already what the code calls, so removing the casts is the smallest change that addresses the complaint. I also won't touch the many locals that look unused, like linear2, vscroll1, and imageview2. Whether they matter is a separate question, and the request is about the casts only.

On edge cases: removing an explicit cast doesn't remove the runtime check. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. So if an id ever points to a view of a different type, the ClassCastException still happens, at the same line. A null return behaves the same way too. The dialog lookups depend on infodialog having had setContentView(R.layout.dialog) called first, and that ordering stays as it is. One thing I should confirm is that the compile SDK and the appcompat Dialog/Activity APIs in use really do expose the generic findViewById. If they don't, the uncast lines won't compile. Since the project builds against AppCompatActivity, this is probably fine.

No other files should need to change. The layout ids and types stay the same, and nothing outside this class sees these lookups. I'll keep the change within this activity rather than sweeping the whole project. Other activities may have the same pattern, but they can be handled on their own.

For verification, a build with lint should show the redundant-cast warnings gone from this class and no new warnings or errors. Behaviourally, the screen should still inflate, set the support action bar, and colour the collapsing toolbar in onStart. The info dialog should still show the title, subtitle and content text in the right views, with working accept and cancel buttons. A simple instrumentation or smoke test that launches the activity and opens the dialog would cover this, since any type mismatch would surface there as a crash.